Several private helper methods and a local variable in the app's activities have misspelled or misleading names: requestNewInterstial, loadeShare, loadExitDilog, addListner, and an Intent called male in the back-press handler of GetMoreActivity. They make the code harder to read and search, and they invite copying the typos. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

GetMoreActivity defines requestNewInterstial, which builds an AdRequest and loads it into the interstitial, and calls it from the ad listener after the ad closes. It also defines loadeShare, which builds an ACTION_SEND intent and is called from the btnShare case in onClick. It defines loadExitDilog, which builds the "Do you want to exit?" dialog. Its onBackPressed names the Intent to Exit_Activity male, which says nothing about what it holds. ImportPic has the same requestNewInterstial typo and an addListner method called from onCreate. I will rename each of these in place: requestNewInterstitial, loadShare, loadExitDialog, addListener, and intent for the local. I am not merging the duplicated interstitial helpers into a shared class. That would be a bigger change than fixing the names.

Every method is private, so each rename only has to update call sites within its own class. The compiler will catch any call I miss. loadExitDialog has no caller in the parts of GetMoreActivity I'm changing, so I still need to check for one in the rest of the class. The same interstitial typo probably exists in other activities, so I'll grep the whole project for Interstial, Listner and Dilog. I'm not renaming Exit_Activity: it is a class name and probably referenced from the manifest. There is no behaviour change to test. A clean build plus a manual check of the share button, back navigation and ad reload is enough.